Image-loading calls in the place details screen and the list adapters wrap `aq.id(...)` in an explicit `(AQuery)` cast before calling `image(...)`. The search screen also casts `parent.getAdapter()` to `Adapter` before `getItem`. These casts add noise, make the image-loading lines harder to read, and may draw redundant-cast warnings. The wanted outcome is to drop the redundant casts while keeping the same image URLs, flags, placeholders and tags, so loading and zoom behaviour do not change.

In the place details activity, each thumbnail load is written as `((AQuery) aq.id(imageIV)).image(...)`. This covers the gallery item at `imageUrls[position]`, the main image from `queryResult`, and the fallback to the first entry of `images.split(";")`. As far as I can tell, `aq.id(...)` already returns an `AQuery` on which `image(...)` can be called, so the cast does nothing. That is probably why it reads as clutter, though I should confirm the AQuery version on the classpath really declares `id` with that return type. If it returned a generic or base type, dropping the cast would not compile. I keep every argument as it is: the URL prefix plus path, the `false, true, 0` flags, the placeholder id (`R.drawable.transparent` or `idPlaceHolderDetail`), the `placeholder`/`null` preset and the `-1` animation id. The `setTag` calls that feed the zoom click stay untouched right after each load.

The same pattern sits in `TourPlacesListAdapter` and `ThirdListAdapter`, so I clean those up at the same time to keep them consistent. In `SearchActivity`, `parent.getAdapter()` on an `AdapterView<?>` already returns something with `getItem`. The `(Adapter)` cast can go, and so can its now-unused `android.widget.Adapter` import, while the `(Cursor)` cast stays. Nothing here should change at runtime. The check is a clean build, then confirming that details, list and search screens still load the same thumbnails and that zoom still gets the right tag.